When a personal chat screen is rebuilt, for example on turning the phone, the reload drops messages that are still sending or have failed. A failed message loses its resend button. A message that was in flight can end up shown twice once the server answers. Unsent rows should survive a rebuild, and a sent message should appear exactly once.

Today the chat load handler clears `messages` and fills it with the server's list. Any local row whose `getIsRead()` is -1 (sending) or -2 (failed) is thrown away. The resend for a failed row then vanishes. The send callback still looks up its `pending` row with `rowOf` and replaces it with `set`, which probably breaks or hits the wrong row once that row is gone. To fix the load, I keep every row with a negative read state and remove only the server-backed ones (`getIsRead() >= 0`). I then insert the server messages at index i, so they sit above the kept local rows and the unsent ones stay at the bottom.

This creates a second case. The server may already hold a message whose answer has not arrived yet, so the reload brings in its copy while the pending row is still there. When the send response comes back, I check whether that messageId is already in the list. If it is, I drop the pending row instead of replacing it. That way the message is shown once.

A test should fail a send and rebuild the screen. It should then hold a send's answer at a slow server and rebuild again. It checks that the message is first shown twice, then once with the unread tick. Finally it clicks resend on the failed row and checks that row becomes a single sent message.